Several shared types used by the trade screen have had their accessors reshaped. The color theme and the price-type popup now expose plain properties, while some login and validation checks are now functions. The trade view and other callers still use the old call style, so they no longer build. They need updating with no change in behaviour.

TradeView sets the popup's initial row with setSelectedPosition on TradePricePopWindow. It picks the change-rate color by calling getPlatColorDefault, getUpColor and getDownColor on the ColorTheme service. Those members are probably now declared in Kotlin as a selectedPosition property and platColorDefault, upColor and downColor properties. Kotlin only lets callers use getter and setter method syntax on Java-declared members, so these calls stop compiling. The fix is to use property access: assign selectedPosition and read the three colors by name. I could add JVM-name shims to keep the old method forms, but that would leave two ways to reach the same value, so direct property access is cleaner.

Behaviour must stay the same. The when over ChangeRateType stays exhaustive: UNKNOWN maps to the default color, RASE to up, and DOWN and KEEP share the down color. The popup click handling is unchanged. Other callers need the mirror-image fix. isLogin on WebHostBridge and UserSession, and isPriceValidate and isQuantityValidate on the trade presenter, are now functions and need parentheses. isGreenForUp, userId, bundleName, dataListener and the monitor's service become properties. A successful build is the main check. A test should confirm that each ChangeRateType still maps to the same theme color and that the popup opens with the expected row selected.